The sign-up model's token field is named differently from the shared payload field that other screen models use. This makes sign-up the odd one out across the screen models. The sign-up model and its intent should use the common payload name, so sign-up lines up with the other screens and builds against the shared model shape.

In SignUpIntent, a Success result sets a state, either Operation(32) for HTTP_ACCEPTED or Operation(16) otherwise. It puts resource.data, or Token.EMPTY when that is null, into SignUpModel through a `token` named argument. It then resets to Idle with Token.EMPTY, and initial() also clears `token`. Other models already use `data` for their payload, as ProfileListModel does, and AccountModel is being moved from `user` to `data`. So SignUpModel is probably being renamed to a `data` property as part of a wider cleanup. The named arguments here then have to follow.

I only rename the named arguments at all three copy/constructor sites. The states, the fallback to Token.EMPTY and the reset sequence stay as they are. Other readers of `token` on SignUpModel, such as the activity's render code, still need a look. A test should check that a Success with null data yields Token.EMPTY in `data` with Operation(32) or Operation(16) by status code. It should also check that initial() gives Operation(16) with empty data.